ReplaceNavigationItemOperationFactory fills the mapper of an operation that has already been built, but it does so through types with unclear names (b.a_2 and c.a.a_2) and single-letter methods. Nothing about it says it is a members injector, so Dagger-style wiring and readers cannot treat it as one. It should implement Dagger's MembersInjector, take javax.inject Provider for the mapper, and be called through injectMembers and get. Its behaviour must not change: a null target still throws, the parent step still runs first, and then the mapper is set.

Today the class implements b.a_2<ReplaceNavigationItemOperation>. It keeps a b.a_2<SummingTask<NavigationItem>> named parentProvider and a c.a.a_2<NavigationItemMapper> named mapperProvider. Its method a throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls parentProvider.a(instance) and then assigns instance.mapper from mapperProvider.a(). The static create has the same unclear signature. The shape is a members injector, but the names hide that, so the class does not line up with the standard interfaces that injection code expects.

I will move the class onto dagger.MembersInjector and javax.inject.Provider. The overridden method becomes injectMembers, the parent call becomes parentProvider.injectMembers(instance), and the mapper is read with mapperProvider.get(). The constructor and create take the standard types. I could wrap the old types in an adapter instead, but that keeps the unclear names alive and adds a layer for no gain. The same switch applies to the sibling injectors built the same way: FoodPortionInserterFactory, PlanDefinitionSaverMembersInjector and BodyMetricResponseTransformerMembersInjector. I keep the field names, including parentProvider even though it holds an injector, and the class name, so that only the types change. Whatever calls create, probably a component or module, still needs a look so it passes the matching types.

The behaviour stays exactly as it is. The constructor asserts stay, and they only fire when assertions are enabled. The null check and its message stay word for word. The ordering stays: the superclass injector runs before the mapper is assigned. A test should check that injectMembers(null) throws a NullPointerException with that message, and that a stub parent injector is called before get() on the mapper provider. It should also check that instance.mapper ends up as the object the Provider returns, and that create returns a working injector.